The consent request in the splash screen is written against types and members whose names are unclear (o1_2, u1_2, s1_2, c9.a_2.a_3, and fields a, b, c, d). Nobody can tell from reading it which object is the consent information, which is the lock, or what the boolean flag means. The same unclear names run through AdsManager, ConsentStatusUpdater and the two consent listener classes. I want this consent flow written against the User Messaging Platform's named consent types so it can be read and maintained. Its behaviour must stay exactly the same.

Today the splash screen builds the debug settings by adding the test device hashed ID string to builder.a, calls builder.a() to get the settings, assigns them to settingsBuilder.a, and constructs c9.f_2 from that builder. It then takes adsManager.loader, sets its field d to true while synchronized on its field c, and gets the requester from field b. It queues a new s1_2 on requester.c's execute, passing the activity, the settings, a ConsentFormLauncher and a ConsentFormHolder. After that it initializes MobileAds and loads the first fullscreen ad. The logic is fine. The problem is that every name hides what it is.

I am mapping each piece onto its readable counterpart. The builders become ConsentDebugSettings.Builder and ConsentRequestParameters.Builder, with addTestDeviceHashedId, setConsentDebugSettings and build(). The loader becomes ConsentInformation, with lock, infoUpdateRequested and requestRunner. The queued task becomes a ConsentInfoUpdateTask on the runner's executor. I could replace the whole lock, flag and execute sequence with one higher-level request call, but I am not doing that. The ordering matters: the flag is set under the lock before the task is queued, and the task runs on the executor rather than inline. ConsentStatusUpdater reads the same flag under the same lock. Keeping the steps explicit keeps that contract visible. The hashed ID string must stay exactly "TEST-DEVICE-HASHED-ID".

This has to change together with the other files. AdsManager's field loader becomes consentInformation, obtained through UserMessagingPlatform.getConsentInformation. ConsentStatusUpdater has to read lock and infoUpdateRequested, and compare the status against the PrivacyOptionsRequirementStatus constants instead of the bare 3 and 1. ConsentFormLauncher and ConsentFormHolder have to implement the success and failure listener interfaces, so the new task accepts them. I still need to check the remaining users of these types and make sure nothing still refers to the old names.

A test should check several things. The request parameters carry debug settings with exactly that one hashed ID. infoUpdateRequested is true before the executor runs the task. The task receives this activity, the built parameters, and both listeners wrapping the same ConsentStatusUpdater. MobileAds.initialize and loadFirstFullscreenAd are still called afterwards.